After a customer takes an instant credit through credit boost, the home dashboard says nothing about the loan. The customer cannot see which instalment they are on or when the loan ends without going elsewhere in the app. The dashboard should show a badge for an active credit boost loan with the current instalment out of the total (for example "1/3") and the final expiry as month and year. The dashboard journey tests should cover this, running against the stub bank backend.

Today the dashboard test class only covers the balance eye: it logs in against the BankBackend stub with the two-step strong login, toggles the wink state and checks blurLiveData and balanceLiveData. DashboardViewModel has nothing for credit boost, so a loan opened through CreditBoostRepository.postInstantCreditRequest never shows on the home screen. I want the view model to expose the loan as a badge, with a rate string like "1/3" and an expiringFinalDate formatted MM/yyyy, filled in when loadData runs.

The test should use the real path rather than seed the backend by hand. After login I get the CreditBoostRepository from Koin's GlobalContext and post an InstantCreditRequest for "300" over 3 instalments, then build a fresh DashboardViewModel. Going through the repository tests the request and the dashboard read against the same stub state, so the stub has to remember posted instant credits and return them in whatever dashboard or loan-summary call the view model makes. That stub work probably still needs doing on the backend side. I read the value through awaitMain, like the balance test does, because loadData is asynchronous.

For the assertions: right after the loan is created the badge should read "1/3", which counts the first instalment as current and not 0/3. The final date should be today plus 3 months in MM/yyyy, computed from LocalDate.now() so the test does not depend on the calendar. The stub and the view model need to agree on this "plus months from now" rule. When there is no loan the badge should stay empty so the balance-only dashboard does not change. Each test stops its backend at the end.